In Platform's parcelling code, writeToParcel copies the supportedPlatform field into a Parcelable-typed local before writing it, and the class imports android.os.Parcelable only for that. I'd like this simplified so the method is easier to read, with no change to what ends up in the parcel.

Today writeToParcel calls super.writeToParcel, then assigns the raw supportedPlatform field to a local declared as Parcelable and passes that local to dest.writeParcelable. The comment above it says the raw field is written on purpose, not the getter, so a platform that was never accessed goes into the parcel as null and comes back as null. The local adds nothing. Widening the type to Parcelable happens anyway when the field is passed to writeParcelable, so writing the field directly behaves the same. Once the local is gone, the Parcelable import has no other use in this file and can be removed too.

I am keeping the comment and the choice of the raw field over the getter, since that null round trip is the point. A useful test parcels a Platform whose supportedPlatform was never touched, unparcels it through CREATOR, and checks that the field is still null. A second test does the same with the field populated. Other files changing alongside this one probably need a separate look.